Several classes hold values in local variables that are read once and never reused, such as an SDK level copy, a file type holder, stroke settings and logged messages. This clutters the code. I want these tidied away with behaviour left exactly as it is.

In DownloadedAssetsAdapter, the current code copies android.os.Build.VERSION.SDK_INT into a local `sdk` only to compare it once against JELLY_BEAN. After that it picks setBackgroundDrawable or setBackground for the same ripple_effect drawable. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN directly. That means the short `Build` name must resolve, so I still need to check that android.os.Build is imported in this file, and add the import if it is not. Another option is to keep the fully qualified name inline, but the short form reads better.

The same cleanup fits elsewhere. In LessonImageViewerAdapter I can read the type straight from filesList.get(i). In SubjectBasedAttendanceDetail I can pass 2 and Color.WHITE to setStroke directly. In CoursePlanActivity I can hand getLocalizedMessage() straight to Log.d. Nothing changes at runtime, so no new test is needed. The existing background and logging paths should behave the same on old and new SDK levels.